The sort dialog's field holding the sort option labels is named with a typo ("Srot"), which makes the code harder to read and search. Rename it to the correct spelling so the dialog reads cleanly. Its behaviour must stay exactly as it is.

SortDialog keeps the labels it receives in the constructor in a final field called mSrotOrderText. Each show() passes that array to the reused MoboAlertDialog.Builder's setItems, then creates a new dialog. The click listener indexes the same array with `which` to hand the chosen label and its position to OnSortOrderClickListener. The only problem is the misspelled name. Anyone grepping for "sort" misses it, and the name looks careless next to the other fields.

I'm renaming the field to mSortOrderText everywhere it appears: the declaration, the constructor assignment, the listener lookup and the setItems call. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. I'm doing this together with similar cleanups elsewhere, such as the initFileDetailDeader rename and clearer local names. No logic changes, so existing behaviour is the thing to check. Picking an item should still report the matching label and index, and calling show() again should still rebuild the list.